On the price filter screen, a new maximum price cannot be typed digit by digit. Clearing the max field and typing "5" then "0" should leave "50", but the field rewrites itself after each keystroke. Users need to enter a max normally.

In `FilterPriceActivity`, the max field's `afterTextChanged` watcher turns an empty field into "0". It then resets any max that is not above min to `Min+1`. So once the user clears the field it already reads `Min+1`, 21 when min is 20. Typing a "5" makes a value below min, which gets clamped again, and the user never gets to the second digit. The clamp is right for a finished value but wrong while the user is mid-entry. So I will skip it while `edtMax` has focus and rely on Done to refuse a max that is still too low. I will also select the placeholder "0" so the first typed digit replaces it instead of joining it.

The test has to go through the input connection, not `setText`. It focuses max, clears it, and commits "5" and "0" one at a time through `onCreateInputConnection`, with min at 20. The first digit is then below min, which is the case that was broken. It should assert "50". The existing `done(price)` that follows then runs with a valid max.